The account route tests cover the blocked-account screen only when the gateway sends a blocked-account code, handled by the router listener. Nothing checks the sign-in path: signing in to a locked account should open the blocked-account screen over the sign-in form. That route needs coverage so it cannot quietly break.

The existing blocked-account test drives the screen through the router listener. That leaves open what happens when a user types credentials into the email sign-in form and the app account answers 201523 for a locked account. I want a test that goes through the real sign-in flow and checks that this code leads to the blocked-account screen rather than a generic error. The test signs in first so that a userId exists in prefs. It locks that account through the backend's admin lock endpoint, opens app://email, waits for "Forgot password?" so it knows the form has rendered, then submits ann@example.com / Passw0rd1 with submitSignIn.

The assertion should require both "Your account is blocked" and "Call support". One string alone could match some other view. The lock call needs the accountId taken from prefs, so it must come after signIn(). I am assuming the lock endpoint and the 201523 mapping already exist and behave this way; that still needs checking. If the test fails, it probably shows the sign-in handler ignoring that code.